The page settings panel wires its sort combo and search field with bare integer event codes (13 and 24). Nobody can tell at a glance which SWT event each listener handles, and a mistyped number would go unnoticed. The listeners should read as the named SWT events they handle, matching the cleanup going on across the other editor pages.

Right now PageSettingsPanel calls sortCombo.addListener with 13 and searchText.addListener with 24. These numbers are SWT's Selection and Modify event types. Elsewhere someone had to leave a comment, "13 is SWT.Selection", just to explain the same kind of call. That shows how opaque the literals are. I'll replace them with SWT.Selection and SWT.Modify and import org.eclipse.swt.SWT, since this file doesn't import it yet. The constants are compile-time ints with exactly these values, so the bytecode and behaviour stay the same. The sort combo still refreshes filteredItems and pushes them into resultList. Typing in searchText still enables resultList only while the field is empty. I'm not introducing wrapper methods or an enum of my own, because the surrounding pages are being moved to SWT's own constants too, and staying consistent with them matters more.

The thing to get right is the mapping. 13 must become Selection and 24 must become Modify, and I must not swap them. A quick check is that changing the sort choice still repopulates the table and typing still toggles its enabled state. I'll also look over the rest of this class for other magic style or event numbers.